The task and chat list adapters each turn server paths into image URLs and timestamps into display text through differently named helpers, and some go through old helper classes. The same avatar or creation time can therefore come out differently from screen to screen, and every change has to be made in several places. All adapters, including the chat adapter, should build avatar and image URLs one way and show minute-level times in one format.

Today the chat adapter uses `StringUtils.toUrl` for the peer avatar (only when the avatar string is non-empty, otherwise `avatarUrl` stays null) and for the content of received and sent image messages. It formats each row's `create_at` with `StringUtils.formatTime`. The task adapters reach for `CommonUtils.imageUrl`, `StringUtils.toImageUrl`, `CommonUtils.formatTime` and `StringUtils.formatTime`, so one path or timestamp can be handled by several helpers that may not agree. I am moving all these call sites onto one shared URL builder and one minute-precision formatter in `StringUtils`. I am not keeping a separate chat-only URL helper, because a single builder is the point. The shared builder is named for avatars. Using it for image message content is a little odd, but the input is the same kind of server path. I also need to confirm it handles a full absolute URL in message content the way `toUrl` did.

The empty checks stay as they are: an empty avatar still yields null, and an empty `createAt` still yields an empty time string. `isTimeGap` keeps comparing the raw `createAt` against the previous item's value, so the rules for when a time header appears do not change; only the displayed text does. The task adapters' imports move from `app.staff.core.util` to `app.util`, and the old helpers probably have other callers that still need a look. A test should check that the received-image and sent-image rows load the same URL the avatar builder gives for a known path. It should also check that a row's time text equals the minute formatter's output for a sample `create_at`.